The request-lifecycle hook that callbacks override is named `onStart2`. The name is unclear and easy to confuse with activity `onStart`. Rename it across the listener interface and every implementation, with no change in behaviour, so the name says the hook fires when a network request begins.

The `StringResponseListener` interface declares `onStart2()` beside `onFailure` and `onSuccess2`. `StringResponseHandler` overrides it with an empty body, and many callback classes across activities and fragments override it to show a progress dialog or loading state. In this activity, `VerifyCodeCallback` and `SendCodeCallback` both override it to show a "sending" `ProgressDialog`, and `SendCodeCallback` also calls `super.onStart2()` first. The name has a stray numeric suffix and sits near the lifecycle method `onStart`, which invites mistakes.

Adding an alias or a default method would leave two names around, so I'm renaming it outright to `onRequestStart`. This is compile-checked: every override and every `super.` call has to change together, including the ones here and wherever the hook gets invoked. That caller probably lives in the handler or request code and still needs a look. A test only needs to confirm the build compiles and that the dialogs still appear when a request starts.